In the slide banner carousel, the "new" and VIP badges sometimes show up on the wrong wallpaper. This happens after scrolling, when a recycled item view gets a badge that was meant for a different item. Each banner item should show badges only for the content it currently displays, even when a badge check finishes after the view has been rebound.

Right now `bindData` in `SlideBannerItemViewHolder` hides `newBadge`. When `getNewStatus()` is 1, it subscribes to `WallpaperFiles.unfavoriteLocal(mapid)`, and that callback calls `showNewBadge`. The VIP path works the same way: it subscribes to `WallpaperFiles.confirmAction`, and the callback calls `showVipBadge`. These callbacks close over the holder's views, not over the bind. If the holder is recycled and rebound before a result arrives, the late result writes its badge onto whatever item the holder now shows. That misplaced badge is the bug.

The fix I want is cheap. The holder remembers the `ContentBean` from its latest bind, and each callback checks by reference that it still matches its own `data` before touching a badge. Disposing the subscriptions on rebind would also work, but the holder keeps no `Disposable` today, and I would have to manage the lifecycle for both calls. The guard is enough.

The field must be set before the null check so a null bind also invalidates pending callbacks. Since the comparison is by reference, rebinding the same object still lets its result through. The VIP comment says a failure arrives as a null value and the badge is then shown; I'm leaving that as it is. A test should bind item A, rebind to B, then let A's pending result arrive, and assert that B's badges stay hidden.